The geofence notification job service no longer builds against the current support libraries and app resources. Its calls on the task-stack and notification builders use short, unclear method names, and it reads colour and string resources from an SDK resource class rather than the app's own. There is also a behaviour bug: when several places trigger notifications, tapping an older one opens the extras of the newest place. The service should compile, post notifications that each open their own place's content, and create pending intents that are valid on recent Android versions, which require a mutability flag.

Right now the service builds a TaskStackBuilder and a NotificationCompat.Builder through methods with names like b, l, k, r, j, i, g, h and c, and calls ContextCompat.c for the colour. These names are unclear. They probably don't resolve against the library API the project compiles with, so I'm switching each one to the named public method it corresponds to: addNextIntent, setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor with ContextCompat.getColor, setAutoCancel, setChannelId and build. I'm keeping the arguments in the same order, so what goes into each slot doesn't change. The R import moves to the app's own it.thun.app.THUN.R, which is where colorPrimary and the geofence channel id string are now expected to live. GeofenceTransitionsService and the voucher details screen are getting the same resource and method-name clean-up. Other files that still import the old resource classes need a look.

The behaviour bug is in the pending intent. It always uses request code 0 with FLAG_UPDATE_CURRENT, and the existing comment spells out the consequence: any matching earlier intent has its extras replaced. Every notification therefore ends up pointing at the latest place's payload. Using notifId as the request code keeps each place's intent separate. Because notify is also keyed by notifId, a repeat for the same place still replaces that one notification and its extras, which is the right behaviour.

For the flag, I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in this content intent after it is created. The GeofenceService pending intents are different: they go to location services and take FLAG_MUTABLE. A test should post two notifications with different notifIds and check that each content intent carries its own extras. It should also check that posting twice with the same id updates the extras in place and that the intent is immutable.